When a doctor taps an action in the doctors list and the server call fails or returns something unusable, the app silently stores nothing and just dismisses the progress dialog. The doctor gets no sign that anything went wrong. We want a short error message shown so they know to retry later.

The background task in DoctorsListAdapter returns null from its doInBackground path when the request throws. That null then makes the JSONObject constructor in onPostExecute throw, and the exception lands in the catch block. Today that catch only dismisses the progress dialog, if it is showing, and prints the stack trace. The same catch also handles malformed responses. So a dead connection and a bad payload both end quietly, with nothing stored and nothing on screen.

The simplest fix is to show a short Toast from that catch, using the adapter's context. onPostExecute runs on the UI thread, so showing it there is fine. I'll word it as a server-connection problem: "Error in connecting to Server. Try after sometime". I'll also update the comment above the null return so it mentions the toast.

A test should check two things when the request fails: the dialog is dismissed, and the toast appears.